Magic strings are scattered through the SDK. The shared-preferences file name "CorePushPrefs" is written out wherever preferences are opened. Session event codes such as "1100" and "1000", message types, intent actions, extras and the log tag are also raw literals in several classes. A typo in any one copy would quietly send data to the wrong preferences file or produce a misrecorded event, and nothing would flag it. Each of these values should be defined once and referenced everywhere. Runtime behaviour must not change: the stored values and event codes have to stay exactly as they are today.

Right now Session opens its SharedPreferences with the literal "CorePushPrefs" in three places. Those are clearCache, the method that reads KEY_CSV_EVENTS_SET into readEvents, and saveEventCsv. start() builds a SessionEvent from "1100" and end() builds one from "1000". The same preferences name shows up again in CarnivalNotificationExtender and in Carnival.getNotificationPrefsEditor. EventTracker repeats the intent action and extra strings, and it creates a "2003" in-app tap event. None of this is wrong today. The risk is drift: every copy has to match byte for byte, or events saved in one place disappear when read in another.

I'll point all the preference lookups at one shared name, Global.PREFS_KEY, which still has to equal "CorePushPrefs". That matters because existing installs already have their CSV event set stored under that file. Renaming the value would drop every queued event, so this work only moves where the value is defined. The event codes belong on SessionEvent itself, as EVENT_SESSION_START, EVENT_SESSION_END and EVENT_IN_APP_TAP, because SessionEvent is what interprets them. The message type strings belong on Message. Public extras such as the message ID extra and the notification icon key go on Carnival, since apps may read those by name. Internal broadcast names and the log tag go on Global. I am leaving the "com.carnivalmobile.messageId" extra literal for now. It probably deserves a constant later.

The matching rules for message types have to stay as they are. The fake-call type is compared with equals, while text and image use equalsIgnoreCase. Tests should check that Global.PREFS_KEY equals "CorePushPrefs" and that the SessionEvent constants equal "1100", "1000" and "2003". They should also confirm that an event saved by saveEventCsv is still read back through KEY_CSV_EVENTS_SET. The remaining classes that use these literals still need a look.